The texture helpers in DuMixArController have a stray "2" suffix on their names, createTexture2 and destroyTexture2. Nothing in the class says what the suffix means. There is no first version and no second variant. Anyone reading the preview, camera-input and output setup paths has to wonder whether a different texture routine exists somewhere. I'd like the helpers to have plain names that say what they do, with no change in behaviour.

Right now DuMixArController allocates and frees its GL textures through two private helpers, createTexture2 and destroyTexture2. The first asks the controller's GL renderer for a GL_TEXTURE_2D of the given width and height. The second hands a Texture back to the renderer to be destroyed. Three paths call them, each creating a texture when no texture id is supplied: the preview update that replaces frameTexture, the input setup that replaces cameraTexture, and the output change that builds a new output texture and then drops the old frameTexture. The suffix carries no meaning. Because both helpers are private, the rename stays inside this class, and nothing outside it needs to change.

I'm only renaming: createTexture2 becomes createTexture and destroyTexture2 becomes destroyTexture, and I update every call site. Each method's body stays the same. The new names match the renderer's own createTexture and destroyTexture. That doesn't clash, because those calls go through controller.getGLRenderer() and are never unqualified calls on this class. I'll check that the class has no other member already using these names with the same signature. The existing behaviour stays as it is: the helpers still need a non-null renderer and a current GL context, and a caller-supplied id can still be destroyed later. No new test is needed. The existing preview, input and output paths should still create and release textures exactly as before.